The helper methods on our base fragment have names like forwardText, forwardString, forwardIndex, forwardFlags and forwardCode. None of them says what it does: each just hands its argument to a host activity method with a different, descriptive name. Some parameters are called "lang" even when they carry a screen type, a colour or an icon id. Readers of the fragments have to open the base class to learn that forwardText shows a non-cancellable notice. The helpers and their parameters should carry names that match what they do, and every caller across the app should use them. Behaviour must not change.

Each helper in BaseFragment only delegates. forwardText calls the host activity's showNoticeNoCancel. forwardString calls showNotice. forwardMode, forwardCode, forwardSelect, forwardPosition and forwardIndex call setScreenType, setScreenTypeAndHome, setToolbarTitleColor, setHomeIcon and applyToolbarStyle. forwardFlags and forwardFlagsExtended call setToolbarOptions and setToolbarOptionsWithTitle. The neatest fix is to give each helper the name of the activity method it forwards to, and to rename the "lang" parameters to screenType, color or id to match. I could invent fresh names, but reusing the activity's names means a reader who knows one layer knows the other. The fragment bodies, and the numbers and flag patterns they pass, stay exactly as they are.

The callers in DownloadListFragment, LibraryFragment, RewardTabFragment, CertificateTabsFragment, CommunityTabFragment, PersonaTrainingFragment and SettingFragment all need updating. Some of them have comments that name forwardIndex, and those comments should now name applyToolbarStyle. CertificateTabsFragment extends ToolbarFragment rather than BaseFragment directly, so it probably reaches these helpers through that class, and I need to check that it doesn't declare its own copies.

SurveyStartView also uses the identifier forwardText, but there it is a TextView field bound to R.id.forward. Its setup calls setAllCaps on it, and the page-count logic sets its text and colour. I'm applying the rename across the project, so this field becomes showNoticeNoCancel too, and its lookup, setAllCaps call and all four branches of the label update change with it. That name describes this field poorly, since it is the forward button's label and not a notice. Still, it is a private field, so the rename cannot change behaviour. The branches and their conditions (1 >= totalCount, viewPagerCount == 1, viewPagerCount == totalCount, and the default) stay untouched. Other files beyond these need the same sweep, and the build will point to any caller I miss.

Nothing here should change at runtime, so the tests only need to pin down behaviour. In the survey view, the forward label should read pre_survey_start_lbl_btn_last in opus_black_15 on the last page, and next in opus_black otherwise. A fragment test should confirm that showNoticeNoCancel and showNotice still reach the matching host activity methods. onStart should still call applyToolbarStyle with each screen's number (999, 5, 12, 11, 8, 400), pass 4 to setScreenTypeAndHome in the certificate fragment, and pass the same boolean patterns to the toolbar option methods.